The reader's NavPanel back button always pops the current tab's navigation stack itself, so callers cannot choose what "back" does. It should run whatever back handler the caller passes in, which keeps the panel reusable and easier to preview or test in isolation.

Right now NavPanel's IconButton ignores the back callback in its parameters and reaches straight into the TabNavControllerHolder singleton to call popBackStack on the current nav controller. ReaderTopSheet already passes an empty lambda for that slot, so the parameter exists but does nothing. The panel is tied to global navigation state. That makes it awkward to reuse and impossible to drive from a preview or test without a live controller.

I'll wire onClick to onBackClick and drop the singleton import from NavPanel. To keep behaviour the same, ReaderTopSheet has to supply the real action: a lambda that pops TabNavControllerHolder.currentNavController(). That import moves there. I'm not routing back through some new event layer because the existing parameter already expresses the intent. Any other NavPanel call sites probably pass no-op lambdas too and still need a look. A test should check that tapping the back icon invokes the supplied callback exactly once, and that the 44dp touch target is unchanged.